Startup should bring up the Easemob IM client and the HTTP layer when the app launches. That setup belongs in an application class built on CommonApplication. The list-rule tests around TimeAdapter should keep running against the real app setup instead of being tied to one application class.

RefreshAdapterTest runs under RobolectricTestRunner with @Config(application = CommonApplication.class). That forces Robolectric to use the base class regardless of what the manifest declares. The adapter under test is built from RuntimeEnvironment.getApplication(), so it only needs a Context, not CommonApplication. I'm adding a subclass in com.hyphenate.easeim whose onCreate calls super.onCreate(), then EaseHelper.getInstance().init(this) and CommonHttpUtil.init(). The manifest probably has to point at it, so that needs a look. With the hard pin gone, the test uses whatever application the manifest declares, and the CommonApplication import and the Config annotation go with it.

The risk is that the IM and HTTP setup now run inside the Robolectric environment. I still need to check that EaseHelper.init and CommonHttpUtil.init tolerate it without a network or native libraries. If they don't, a test-only config is the fallback rather than re-pinning the base class. The test should still pin down TimeAdapter's filter-chip list rules unchanged, and it should confirm the application boots under Robolectric.